When a page in the Gamebase popup web view fails to load, the error handling can reload the same URL again and again if it keeps failing. That produces an endless reload loop. Each failing URL should be retried at most once, so a persistent failure stops instead of cycling forever.

Right now both `onReceivedError` overloads, the deprecated one with `failingUrl` and the newer one taking a `WebResourceRequest`, call `handleLoadError` with a reload action, either `WebViewReloadAction2(view)` or `WebViewReloadAction1(view)`. Every time that action runs, it reloads. If the page fails the same way on each try, `onReceivedError` fires again, the reload happens again, and nothing ever breaks the cycle. I don't know exactly when `handleLoadError` chooses to invoke the action, so I'm not touching it. The retry limit goes in at the call site.

I'll keep one `HashSet<String?>` of reloaded URLs per popup instance. Each action gets wrapped in a lambda that reloads only when `reloadedUrls.add(failingUrl)` returns true, meaning the first time that URL fails. The set's element type is nullable, so a null failing URL also gets one retry and no more. Both error paths share the set, so a URL reported through both callbacks is still reloaded only once. I'm not clearing the set on a successful load. That makes the limit once per popup lifetime, not once per failure streak, and I'm fine with that. A test should fail the same URL repeatedly and check that the reload action runs exactly once. It should also check that a different failing URL still gets its own retry.